A delete on the loading-items collection URI ignores the caller's selection and wipes every row, so "delete these items" clears the whole list. Also, a batch SQL call that fails partway leaves its transaction open. Deletes should honour the selection, and a failed batch should always end cleanly.

In the LOADING_ITEMS branch of delete, the provider calls delete("loading_items", null, null). It drops the selection and selectionArgs it was given, so any filtered delete through the collection URI removes everything. The fix is to pass both straight through. A null selection still deletes all rows, so callers that meant "clear all" behave the same. Change notification stays as it is. I should still look at the other delete callers to confirm none passes a selection it did not intend to apply.

executeSqlBatch calls beginTransaction, runs the "sql1", "sql2"… statements, then calls setTransactionSuccessful and endTransaction. If one execSQL throws, endTransaction is never reached and the database stays locked in a transaction. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, rolls back on failure and always releases the transaction. Tests should check that a selective delete removes only the matching rows, and that a batch with a bad statement rolls back and leaves the database usable afterwards.